In the interactive Robolectric session runner, the "wait" command hangs once the screen shows a dropdown whose popup is open. The session stops responding and never gets back to reading commands. "wait N" should advance the app by about N seconds of simulated time and then return, whatever the screen is animating, so scripted sessions can drive screens that have dropdowns.

Today `run` builds the activity with Choreographer left in its default, unpaused mode. Each "wait" step sleeps 100 ms, then calls `idle()` and `outside()`. `idle()` probably drains the main looper until it has nothing left to run. With an unpaused Choreographer, Robolectric runs the next frame callback at once. A view that asks for every frame, such as a dropdown's popup, keeps re-posting itself, so idling never reaches an empty queue and the loop never finishes. The root problem is that frames cost no clock time.

I'll pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before `Robolectric.buildActivity`, so frames are tied to the looper clock, one every 15 ms as I understand Robolectric's default. Then in "wait" I'll replace `idle()` with `idleFor(100 ms)` on the main looper's shadow, so the clock moves forward in step with the real sleep. A popup then gets a bounded number of frames per step and the step returns. I'm leaving `idle()` unchanged at its other call sites. Those might now hold frame work until a later wait, which still needs a look. A test should open a dropdown, run "wait 1", and check that it returns and the next command is still read.